In OperationProgressBar, several methods fetch the current progress info from the helper and decide from it whether the panel is visible. These are refresh, the method that removes the suspend button and time panel, removeResumeButton and addProgforPR. Each carries its own copy of the same try/catch block. The copies are easy to let drift apart: a fix to how a read failure or a null result hides the panel would have to be made in four places. I want this fetch-and-hide behaviour defined once and shared by all of them, with no change to what the user sees.

Right now refresh and three button-handling methods each carry the same try/catch. It calls helper.getProgressInfo() and stores the result in info. If the result is null it calls setVisible(false) and returns. If the read throws, it also hides the panel and returns. Otherwise it calls setVisible(true) and the caller goes on to use info, for example setting opName from info.text and adding pBar to progPanel. The explanatory comment about hiding the panel instead of showing stale values sits only in the catch inside refresh, so the other copies don't say why they behave this way.

I'll move this into one private helper that does the read, applies the visibility, and returns whether the caller may continue. Each caller then reduces to a guard that returns early on false. I could have the helper return the info object, or null, instead of a boolean. But every caller reads the field info afterwards anyway, and a boolean keeps the early return a single line. The old code also always assigned the field before the null check, so keeping the field as the place the result lives changes nothing. The rationale comment moves to the helper's javadoc.

The behaviour has to stay exactly the same. A null result must still hide the panel. Writing setVisible(info != null) covers both the null and non-null cases in one call. In the exception path, info keeps its previous value just as before, because the assignment never finishes, and the panel is hidden. refresh stays synchronized. The helper itself doesn't need to be, because refresh holds the lock whenever it calls it. The other callers were never synchronized, so their locking doesn't change either.

A test should pin down three cases. When the helper returns null, each of the four entry points hides the panel and does not touch opName. When getProgressInfo throws, the panel is hidden and nothing propagates. When valid info is returned, the panel is visible and opName shows info.text, with a trailing colon only in the suspend-removal path.